Several defaults in the shared Prism constants are still empty arrays, so the winter-service side of the app has nothing to fall back on when the server configuration leaves a key out. The winter-service button bar, the salting screen's buttons, the fields of the advanced CCH editor and its lists (weather, wind, road state, equipment, treatment) all come up blank. The call types whose sub-type is the called party are also missing. Give these real defaults so that the screens work without server-provided lists, and so that a Robolectric walk-through of the "Viabilité hivernale" module can exercise them.

Today the constants interface leaves many arrays empty, among them ACTIONS_DESTINATAIRES, ACTIONS_VH_DEFAUT, CONFIG_MCE_VH_SAISIE_AVANCEE_CHAMPS_DEFAUT and CONFIG_MCE_ESH_ACTIONS_DEFAUT, plus the VALUES of the EnumVH* classes. The comment above the configuration defaults says they are empty because the server configuration supplies them. That holds only while the server actually sends the keys. When vh.liste.* or the VH action keys are missing, the advanced CCH editor has no fields and no spinner entries, and the winter-service screen has no buttons. The walk-through test makes this concrete: it strips every vh.liste.* key and expects the editor to fall back on these constants, then expects labels such as CCH, Météo, Vent, État de la chaussée, Équipements and Traitement.

I am filling in the winter-service defaults rather than making the screens cope with empty arrays. The screens already read these constants as their fallback, so giving them content is the smallest change. ACTIONS_VH_DEFAUT gets the CCH levels C1 to C4, intervh, barreaux, DEN and SAL. The ESH default gets SAL and DEN. The advanced editor's field list gets cch, meteo, temperature, vent, etatChaussee, equipements, traitement and the two comments. I leave cch2 out of it, since that field should appear only when the server configures it. ACTIONS_DESTINATAIRES gets "Appel émis" and "Appel reçu", the call types whose sub-type is the called party and whose object is a nature. The other configuration defaults, such as menu, login and intervention, stay empty on purpose, so I am rewording the comment to say that an empty default means only the server gives that list.

Each EnumVH list starts with the blank entry "", which means "leave this field as it is". The editor works on a group of barreaux, and one edit must not overwrite values the user did not touch. "NR" comes second because a barreau starts with that value, so a fresh barreau maps onto a real list entry. If either entry were missing, the spinner could not show the current state. The accented strings need the source file to stay UTF-8, which is probably already the case given the other French labels.

The test opens the editor from BarreauVHActivity for a group of two barreaux, T1 and T2, both with status C2. The intent is passed through a Parcel first, so the Vector of barreaux arrives as an ArrayList. The editor has to accept that, and I still need to check that it does. The test should pin down the visible labels and that the spinners contain the fallback values, starting with "" and "NR". It should also check that saving writes the chosen fields back to every barreau in the group.

DemarrageTest also switches modules after end of mission and checks the tabs of the Evreux VH circuit. For that, the shadow TabHost's clearAllTabs now also removes the tab indicators, so old tab labels do not pile up between screens.